The web-screen tests carry comments that label them by job number ("Job 31", "Job 32 (Crosswalk screen)", "Job 33", "Job 34"), and the class comment says "jobs 31-34". Those numbers refer to an internal work breakdown that means nothing to anyone reading the tests now. Please reword these comments so each one says only what the test checks, in plain words. Keep the description of the behaviour intact. That way the comments stay meaningful to new readers and don't go stale when the old numbering is dropped. Test behaviour must not change.

The class comment on WebJobTest calls these "the web screens (jobs 31-34)". Every test comment then opens with a tag: "Job 31" for the zeekwatmm://web link routing test, "Job 32" for the toolbar, cookie/storage and file chooser tests, "Job 32 (Crosswalk screen)" for the two XWalkActivity tests, "Job 33" for the Guide tab and "Job 34" for the SOS button. After each tag comes a sentence that already explains the behaviour well, for example that the router strips _zkid_ and _zkad_ and adds model, uuid and app version, or that _share_: alerts add the share button.

The job numbers point at a planning scheme a reader of the test file has no access to. They add nothing the method names and sentences don't already say. They will also rot as the numbering moves on. I only need to drop them.

For most comments I delete the "Job N: " prefix and capitalise the first word of the sentence that follows. The two Crosswalk comments are different: "(Crosswalk screen)" carries real information, since those tests run against XWalkActivity rather than the plain content screen. So I fold it into the sentence as "On the Crosswalk screen, ..." and keep the rest as it is. In the class Javadoc I drop the parenthetical and keep the list of screens: content router, in-app browser pages, Guide tab, emergency page.

I could try to rename the class or regroup the tests by screen, but that is beyond what's asked. The class name WebJobTest still has "Job" in it. Renaming the class would be a wider change touching the build and maybe other references, so I leave it. I also keep each comment's wrapped continuation line unchanged, which keeps the edit small and easy to check.

Other test classes in the project probably carry the same "Job N" labels. I should apply the same wording rule there for consistency, and search the test sources for any leftover "Job " or "jobs " references. No production code should depend on these comments.

Nothing executable changes here: no annotations, assertions or helper methods are touched, and the helpers such as handedOut and the popup menu click stay as they are. No new test is warranted. The existing tests should still pass exactly as before. The only check is that the suite compiles and that no comment lost its behavioural content along with its label.